The grid header in SimilarSection does not get the filter state in a form the header content accepts. This happens on both header paths, including the album-list one. The section should build, and each header should receive the live, mutable filter state so filter changes show up in the header.

In `invoke`, each of the two grid branches builds a `ComposeContentLambda` for the header, with kind 9 in one branch and 10 in the other. Each passes `this.filterState` directly, then registers the header under the key "header" with a `FooterSpec` span (10 or 12) and content type 0. The field's declared type is probably broader than what the lambda's constructor expects, which is probably a `runtime.MutableState`. That would make the call fail to resolve, or resolve to the wrong overload.

I could widen the field's declared type or add a constructor that takes a general object. Either one reaches into other code that still needs a look. An explicit cast to `runtime.MutableState` at the two call sites keeps the fix local. The risk is a `ClassCastException` if the value stored in `filterState` is ever something else, so I need to check where it gets assigned. The keys, spans and content types stay as they are. A test should render both grid kinds and confirm that each header appears and reflects a filter change.